The shared game context holds a SoundController instance in a static field called attackSender. The name describes something it isn't. Every caller in the game flow, pause handling, counters, slot timers and rendering reads as if it were sending attacks, when the object is the sound controller that the bootstrap constructs. This misleads anyone reading or changing these paths. The field should carry a name that matches its type and role, and every call site should use that name. Runtime behaviour must stay exactly as it is.

Right now GameContext2 declares `public static SoundController attackSender`, and Bootstrap assigns it `new SoundController(keyMapper, rankingBoard)`. Every use goes through that field. GameFlow calls applyParameters, loadText, load, clearChannel, updateChannels and updateDmc on it. GameFlow2, PauseController, ProgressCounter, ScoreCounter, SlotController, PauseMenuScreen and ObjectStack call draw, drawBack, drawFront, send, stop, setTimerReload, setTimerDecay and setTimerPeriod. The type is SoundController, so the field name is the only thing that suggests "attack". ProgressCounter even carries a comment saying "the attack sender is not notified", which shows how the name has leaked into how people describe the code.

The fix is to rename the field to soundController. That matches both its declared type and the naming style of its neighbours in GameContext2, such as gameScreen and scriptRunner. I considered a few alternatives and rejected each. A getter would add indirection nothing asks for. Keeping the old field as an alias would leave two names for one object. Renaming the class to fit the field would be backwards, because the class is what the object actually is.

This is a rename only. No argument, call order or condition changes. In GameFlow the `mode == 5 ? 2 : 0` selection passed to applyParameters stays as it is. So does the `applyParameters(1, -1)` branch when slot 1 is unassigned, the `scriptRunner.isBusy()` guard before loadText, and the `clearChannel(-1)` call before `sceneCmd = 2`. The same holds for the `mode != 4` guard in ProgressCounter and the 99_999_999 cap in ScoreCounter.

Because the field is public static, every reference in the project has to be updated at the same moment, or the build breaks. The ones I know of are in Bootstrap, GameFlow, GameFlow2, PauseController, ProgressCounter, ScoreCounter, PauseMenuScreen, SlotController and ObjectStack. Any access by reflection, or by the string "attackSender", would not be caught by the compiler. I still need to search for those. The ProgressCounter comment still says "attack sender". It should probably be reworded so the old name doesn't survive in prose, and other comments may need the same check.

One edge case is that GameContext2 also has a field called soundBank, typed StateMachine. Having both soundBank and soundController is a little crowded, but they are different objects with different types, so I see no real confusion. I also need to confirm that no local variable or parameter named soundController exists in any file that now reads `GameContext2.soundController`. The references are always qualified with the class name, so shadowing shouldn't be possible, but it's cheap to check.

For testing, a clean compile covers most of the risk, since the compiler will flag any reference I miss. Beyond that, a test should confirm that after Bootstrap runs, `GameContext2.soundController` is non-null and is a SoundController. A behavioural test could drive a round start in mode 5 and in another mode, with slot 1 assigned and unassigned. It should check that applyParameters receives the same channel and value pairs as before: 2 in mode 5, 0 otherwise, and -1 for an unassigned slot 1.